When a user has more labels than fit on one page, the "my labels" list only ever shows the first page of twenty. Scrolling to the end of that list should fetch the next page from the server and append it, so that every label is reachable.

The list is probably paged in twenties. With exactly twenty items the list shows twenty-one rows, which suggests a trailing footer or loading row. The case that goes wrong is a completely full page. Whatever decides that "there's more" and fires the next request when the user reaches the bottom needs a look. Either it treats a page of exactly twenty as the last one, or it never asks for the next offset. I want the rule to be that a full page means there may be more, and a short page means the end. I don't want a separate count call, because the cloud API already takes a skip parameter. I also need to check that appending does not wipe or duplicate the first page. The LabelPresenter comment wording is incidental to this.

The test should pin down the whole flow. It adds twenty-one labels, opens the list and confirms twenty plus the footer. Then it scrolls far past the end, lets the main looper settle, and waits for twenty-one plus the footer. It also asserts that the last GET to /api/labels sent skip=20. That ties the behaviour to the right offset rather than just checking that some reload happened.